The blemish tool does not really remove blemishes. Tapping a spot only blurs it, so a dark mark turns into a softer smudge of the same colour and stays visible, especially when the brush is larger. The result can also land off the tapped spot. After a tap, the spot should be covered by the surrounding skin tone, at any brush size, and centred on where the user tapped. Undo and the saved result should show the same thing. This matters because the tool exists to make skin look clean, and today it visibly fails at that.

Right now removeBlemish redraws the original photo and then, for each stored spot bitmap, runs GaussianBlur.fastblur with a radius of a third of that spot's size. It copies the spot's own alpha back onto the blurred pixels to keep the round edge and draws the result with its top-left corner at points.get(i). Blurring only averages the pixels inside the patch. A spot that is darker than the skin around it pulls the average toward itself, so the mark becomes a tinted blob instead of going away. How well it works also depends on how big the spot is compared with the brush, which is why a bigger brush makes it look worse.

I want each patch painted with the skin colour that dominates it, not smeared. I'll take a per-channel median of the patch's non-transparent pixels. A median ignores the blemish as long as skin covers most of the patch, and a mean or a blur would not. Every pixel whose summed absolute RGB distance from that median is above 30 becomes the median colour, keeping its own alpha byte so the round edge stays. Pixels already close to skin are left as they are, so some natural texture remains. I considered a larger blur radius or several blur passes, but both still average the spot into the result and would blur away any detail near the edge. Replacing only the outliers is simpler and has a clear stopping point.

Placement is the second problem. Drawing the patch at the stored point as its top-left corner moves the fix off the tap. The patch should be drawn centred on the tap. As far as I can tell, the stored point sits 4 px up and to the left of the tap, so I'll draw at point plus 4 minus half the patch width, and the same for height. I still need to check how the fragment records that point, so the offset is matched to the real capture and not guessed. The new bitmap comes from the edited pixel array with Bitmap.createBitmap and is recycled right after drawing. The input spot bitmaps are left alone, as before. GaussianBlur is no longer used here, so that import goes, and Color and Arrays are needed.

Edge cases. The median only counts pixels with alpha above zero. If a patch were fully transparent, n would be zero, and then the median reads index 0 of zero-filled arrays and returns black. If a patch had zero pixels, that index would throw. Spots from a real tap should always contain opaque pixels, but I'll check where spots are cut out. With n/2 and an even count, the upper middle value is used, which is fine here. If the blemish fills more than half the patch, the median becomes the blemish colour. That limits how small the brush can be compared with the mark.

The doc comments on the class and on removeBlemish should say that spots are covered by nearby skin, not smoothed. Nothing about the zoom handling changes, since showBitmap(result) is still called the same way.

The fragment test should use a spot bigger than a single pixel, 6 by 6 for example. It should tap one spot, change the blemish intensity seekbar, and tap the other, so that two brush sizes are covered. It should then check that every pixel of both spots is within a small per-channel tolerance of SKIN, not just that one red value passes a loose threshold. It should also check that undo restores only the last spot, that untouched skin is exactly SKIN, and that the handed-back file shows the covered colour at the mapped spot.